From the department task area, a boss has no tested path to the company's inspection (polling) tasks. I want a boss to open inspections, choose a date range, and see the company's inspection visits together with each visit's sign-in time and the visit summary line, so this management view is checked like the others.

DepartmentTaskActivityTest already covers the other department screens. Its nearby test, for example, checks that the map view opens MapSchedulingActivity with type 11390413. The inspection entry, R.id.inspectionLayout, has no test yet. I'll add one that goes through openDepartment as BOSS and asserts that the screen opened is DepartmentPollingTaskActivity. It then sets the start date to 2024-05-08 and the end date to 2024-05-09 with pickDay and presses btnSave to run the query. The stub server's data for that range probably still needs checking or adding.

The list loads asynchronously, so I wait with AppHost.waitFor until the sorted customerName column is 华联商厦巡检 plus 滨江写字楼巡检 twice. Sorting avoids depending on server order, and the duplicate name confirms that repeated visits to the same site stay as separate rows. I locate the row whose customerPhoneTextView reads "签到时间:10:02" by index, because that field holds the sign-in time and not a phone number. Finally I pin dataTextView to "总客户数：0家 已经拜访：0家", the summary line this range yields.